When the broadcast radio player reports its "101017" statistics event, the playtime value carries a cast that seems to be redundant and shows up as a warning. It should be cleaned up while the reported value and format stay exactly the same.

The statistics event sets its playtime from mAudioPlayedTime divided by SEC_DIVISOR plus one, wrapped in a (long) cast and joined to an empty string. Field and constant types are declared elsewhere, but mAudioPlayedTime is probably a long and SEC_DIVISOR an integral constant. If so, the arithmetic is already integer division yielding a long, and the cast does nothing beyond triggering a redundant-cast warning. The fix is to drop the cast and leave the rest of the expression alone. Rewriting it with String.valueOf or moving the +1 would be a wider change with no benefit.

The risk I have to rule out first is a floating-point type on either operand. Then the cast would be truncating, and dropping it would send something like "12.5" instead of "12" to the server. So I check both declarations before touching it. Nothing else in the method changes. A test should feed a known mAudioPlayedTime, including one that is not a whole multiple of SEC_DIVISOR, and check that the playtime string is the same digits-only value as before.